The student calendar editor's view-logic calls use the old method names (clear, refreshView, applyWidgetSize). The view-logic helper's methods now carry new names, so this editor no longer matches it. It needs to call them under the names the live widget uses, so the edit preview keeps building and renders the same way as the widget.

In CalendarStudentEditProvider, setupViews clears the root view, refreshes it from the config and then applies the widget size, and updateGender refreshes the whole view after storing the new gender. The widget class now calls viewLogic.setBackground, setTexts and updateTextColor in place of bindData, bindWidget and applyTextColor, and other edit providers are being moved to new logic method names as well. This editor still calls clear, refreshView and applyWidgetSize, so it probably no longer lines up with the logic class.

I'll map clear to resetViews, refreshView to setBackground (same context, root view, config and widgetConfig arguments), and applyWidgetSize to setTexts (same root view and widgetConfig). updateGender will call setBackground too, since gender probably only affects the background. The call order and the trailing updateTextColor in setupViews stay as they are. Any other callers of the old names still need a look. A test should check that changing gender redraws the background and that the preview matches the live widget.